Parsing a ConferenceV1 from JSON fails whenever the adapter has to use the defaults constructor, such as when an optional field is absent: the constructor lookup does not find a matching signature. Decoding conferences with omitted optional fields should work, and nullable boolean values should come through unchanged, including null.

When some fields are missing, ConferenceV1JsonAdapter looks up the synthetic defaults constructor reflectively with getDeclaredConstructor, then caches it in constructorRef. Three of the parameter types are given as Boolean::class.java. In Kotlin that resolves to the primitive boolean class, yet those slots hold nullable Booleans, which the real constructor declares as java.lang.Boolean. The signature therefore never matches, and the lookup probably throws NoSuchMethodException on every decode that takes this path. The fifth parameter already uses javaPrimitiveType on purpose, which suggests it is non-null while the other three are not.

I will use Boolean::class.javaObjectType for those three slots. This is better than dropping the class reference, because it states the boxed intent explicitly and it mirrors the javaPrimitiveType used elsewhere. The String, List, Long and Int entries already match and stay as they are. If this adapter is generated, the generator probably has the same flaw for nullable primitives, and I still need to check that. A test should decode JSON that omits an optional field and carries true, false and null in the nullable booleans, and assert that each value round-trips.